The order-details presenter takes an int called `refresh` in `getBookingDetails` (both overloads), `myReservation`, `addUserToOrder` and `removeUserToOrder`. It is not a refresh flag. It is a value passed straight through to the model as a request type. The name, the Javadoc and the inline comment all suggest the wrong meaning, so callers can pass the wrong value. These methods should name the parameter for what it carries. Their behaviour, the argument order and the request sent must stay exactly as they are. Several other presenters are being corrected the same way.

In this presenter, every method that takes the `refresh` int only forwards it. `getBookingDetails` hands it to `model.getBookingDetails` next to the client, appointment and group ids. `myReservation` passes it after `page` to `model.myReservation`. `addUserToOrder` and `removeUserToOrder` keep it so that, on a successful response (errno 0), they can reload details with the same value. The presenter never treats it as a boolean and never uses it to decide whether to refresh. It is a discriminator that the model puts into the request, and the model side probably already calls it `type`, though I still need to check that. So the name `refresh` is simply wrong. The same problem turns up elsewhere in the project: `storeId` where a page is meant, `orderId` where a lat/long string is meant, and names in the invited-order presenter that do not match the order in which values are forwarded.

The fix is to rename `refresh` to `type` throughout. That covers the parameter lists of both `getBookingDetails` overloads, `myReservation`, `addUserToOrder` and `removeUserToOrder`, the `@param` line in the Javadoc, and the comment in `myReservation` that says "page and refresh go to the model unchanged". Every call site inside the file has to follow: the model calls, the reload after a successful add (`getBookingDetails(..., type, true, null, true)`), and the reload after a successful removal that passes the adapter along.

I considered going further, for example making the value an enum or named constants so that only valid types can be passed. That would change the contract interface and every caller, and I do not yet know the full set of values the backend accepts. A rename fixes the misleading part without touching behaviour. It also matches what is being done in the sibling presenters, so the codebase stays consistent. If a stronger type is wanted later, it should be its own step.

A Java parameter name does not affect binary or source compatibility for callers. An override may also use a different name from the interface declaration, so this compiles whether or not the contract is updated. Even so, `OrderDetailsContract` probably still says `refresh`, and it should be renamed too so that the interface and the implementation agree. I also need to look at the callers: a local variable called `refresh` may be feeding these methods and repeating the same confusion. The argument order does not change, so no caller can end up sending a swapped value because of this.

Nothing about runtime behaviour changes. The `isViewAttached` guards, the loading behaviour, the toast-only path when adding a user fails, and re-enabling the adapter's option buttons when removal fails all stay as they are. The reload after a successful add still passes a null adapter with `isAddUser` true. The reload after a successful removal still passes the adapter, so the buttons come back only after the reload answers.

Since this is a rename, a test should fix the forwarding rather than the name. `getBookingDetails` should call the model with client id, appointment id, group id and the type value in that order. `myReservation` should pass page and then type. A successful `addUserToOrder` should trigger a detail reload with the same type value, loading shown, a null adapter and `isAddUser` true. A successful `removeUserToOrder` should reload with the same type and the same adapter, and on failure it should re-enable the adapter's buttons. Those checks would catch any accidental reordering made during the rename.